The USSD list adapter, and several screens that share its code, call AndroidX classes through short names that say nothing. The dialog builder is driven by calls like `a`, `b` and `c`, the adapter overrides `a(RecyclerView)`, and the CALL_PHONE check goes through `a_2.a` from the `b.h.d` package. Nobody can tell which call sets the title, the message, the Yes or No button, or shows the dialog. The code should use the documented AndroidX names so it builds against the normal libraries and can be read. Nothing the user sees or does should change.

In the adapter, the click handler builds an `AlertDialog.Builder`. It calls `b` with the call title string, then `a` with the message, then `a(android.R.string.yes, listener)` for the button that dials, then `a("no", listener)` for the empty dismiss button. It then calls `a(R.drawable.call2)` for the icon and `c()` to show the dialog. Four different jobs share the name `a`, told apart only by argument types. The permission gate `a_2.a(context, CALL_PHONE)` and the `a(RecyclerView)` override are just as unclear. Code written against these names probably won't compile against the standard androidx artifacts. It also hides intent: it is easy to mix up which overload is the positive button.

I'm mapping each call to its public counterpart rather than wrapping the unclear names in helpers, because the real API already exists and gives the clearest result. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`, `ContextCompat.checkSelfPermission`, and overriding `onAttachedToRecyclerView` with its matching super call. The only hard part is matching each `a` overload to the right setter. I go by argument type and by what the listener does. The Yes listener builds the tel: intent and checks permission, so it is the positive button. The empty "no" listener is the negative one. Behaviour has to stay the same: the code is still taken from the tapped row, `#` is still encoded, and without CALL_PHONE only the "Call Permission required." toast appears.

The same patterns appear in the bank balance screen, the USSD menu screen and the main activity's rating dialog and grid adapter refresh, so those need the same renaming for consistency. A test should pin down two things. With permission denied, tapping Yes shows the toast and starts no activity. With permission granted, the started intent's data is "tel:" plus the code plus the encoded `#`. It should also check that the dialog shows the call title, message and icon.